The frame's setup code mixes short class names with fully qualified ones. It writes javax.swing.JPanel, javax.swing.GroupLayout and de.fennotia.monitor.MonitorComponent in full, yet BoxLayout and GroupLayout.Alignment appear unqualified elsewhere in the same method. This makes initComponents and the field declarations noisy and inconsistent. I want them to read uniformly with short names, with no change to layout or behaviour.

Right now initComponents builds jPanel1 and monitorComponent1 using fully qualified constructors. It sets jPanel1's layout with a qualified javax.swing.BoxLayout, while the content pane's BoxLayout just above is already written without a package. The GroupLayout for the monitor is declared qualified, but its alignment is referenced as plain GroupLayout.Alignment.LEADING. The two private fields are also declared with full package names. BoxLayout and GroupLayout already resolve unqualified, and the class extends JFrame, so javax.swing types are probably imported already. The only purpose is readability: one consistent style, with no functional reason for the long forms.

My plan is to switch these spots to simple names: JPanel, MonitorComponent, BoxLayout and GroupLayout. Before that I need to confirm the imports cover JPanel and MonitorComponent. MonitorComponent may live in the same package, de.fennotia.monitor, or need an explicit import. I also need to check that no other class named MonitorComponent is imported, which would make the name ambiguous. I'm leaving the javax.swing.WindowConstants.EXIT_ON_CLOSE call as it is for now. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, plus opening the layout-check frame to confirm it still looks the same, is enough.